In BabyMedicalCheckActivity, rotating the screen or having the activity recreated loses its context. The "page" value and the "resultMap" extra are only read when there is no saved state. So after a recreation, page falls back to 0 and resultMap is null. Both requests and every check button then carry the wrong page.

The wanted behaviour is that the screen keeps showing the same child's data after recreation. Also, a network result that arrives after the activity is finishing or destroyed should no longer touch the screen.

Right now onCreate only looks at the intent extras when savedInstanceState is null or empty. On any recreation it skips them, so page keeps its default of 0 and resultMap stays null. That page value goes out unchanged with both requests and is handed to every check button, so a rotation silently switches to page 0. The intent is still there on recreation, and its extras don't change. I can simply read them on every create: when the extras exist and "page" is non-zero, set page, and take resultMap when it is present. Without a non-zero page, the fields keep their defaults as before.

I could save page and resultMap in onSaveInstanceState and restore them. That adds state the intent already carries, though, and the sibling edit screens read their intents unconditionally in the same way, so this keeps them consistent. I'll update the field comment on page too: it now depends only on the intent, not on whether the start is fresh.

Then there's the handler. The background Runnable fills checkJson and posts a message, and handleMessage parses it and updates the views. If the activity is rotated away or closed while the request is running, that message reaches a dead instance. An early return when isFinishing() or isDestroyed() covers this. I should check the project's minimum SDK, because isDestroyed needs API 17. The progressDialog dismissal is probably skipped on that path as well, which is fine for a finishing activity, but worth a look.

Tests should cover three things: recreation with a page extra keeps the same page in the requests and buttons, a start without extras still uses 0, and a message after finish() changes nothing.